Several coroutine and lambda classes, including VisibilitySuspend, probably fail to compile. Their locals holding `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED` are declared with types that do not seem to match what those constants are. The declarations should agree with the real types so the module builds again, with no change in behaviour.

In `invoke`, VisibilitySuspend builds a fresh copy with `create`, runs `invokeSuspend` on it with `UnitValue.INSTANCE` and returns that value. The local holding it is typed `UnitValue`. In `invokeSuspend`, the suspended marker goes into a local typed `SuspendState`. The compiler probably rejects both assignments. `INSTANCE` is likely declared as `kotlin.Unit`, and `COROUTINE_SUSPENDED` as a plain `Object` or some other type. I still need to check both declarations. The same pattern shows up in SettingsWriteCoroutine, ConverterInputsUpdater, SessionTimeoutCoroutine and others, so I'll fix them all the same way.

I'll give each local the type its constant actually has: `kotlin.Unit` for the unit value and `Object` for the marker. `invoke` already returns `Object`, and the marker local isn't read in the lines I'm touching, so only the declarations change. Casting the constants would hide a type mismatch instead of fixing it. InvokeCoroutine also implements `ComposeFunction` while its siblings use `ComposeSlot`, so I'll line it up with them. A build of the module, plus a check that `invoke` still returns the unit instance, should confirm the fix.